On the "remove setting" screen, turning off the wallpaper does nothing: tapping the button neither clears the wallpaper nor updates our records. Users expect the wallpaper they set through the app to be removed, its record marked as no longer active, and the screen to close afterwards.

`CallShowMineViewModel` has no way to undo a wallpaper. Setting one, in `SettingsViewModel`, marks every settings-type-2 row as not alive before it writes the new row, so the inverse is clear. I'll query `ShowRepository.queryCurrentShowByType(2)`, set `alive = false` on each row, and save each one back with `insertShow`. Then I'll call `WallpaperManager.clear()` on the application context. I'm not adding a new repository delete, because reusing the alive flag keeps each record visible in history the way the call-show path does. Both steps run inside `launch`, and `onCompleted` goes in its second block so `RemoveSettingActivity` can `finish()`. I still need to check when `launch` actually calls that block. `clear()` can fail, for example without wallpaper permission, so that path needs a look too. If there are no type-2 rows, the loop does nothing and the system wallpaper is still cleared.

In `loadHistory`, I call `reverse()` on the query result. That only works on a `MutableList`, and the repository probably returns a read-only `List`. Copying with `toMutableList()` fixes that and also avoids changing a list the repository may own. The dedup order stays the same. A test should check that after removal no type-2 row is alive and the callback fires.